MainActivity launches its edge-to-edge bar setup on a root job whose class is called `z40`. That name gives no hint of its role, so anyone reading the activity has to guess what it is. Give that class a descriptive name everywhere it is used, so the startup code reads clearly, and keep its behaviour exactly the same.

Today `onCreate` computes `dark` from the night bits of the UI mode. It then calls `Coroutines.launch` with a context supplier that builds `new z40(null)`, a body of `SuspendInvoker(dark, this, null, (byte) 6)`, and a final argument of 1. That class is a plain parent job, so I'm renaming it to `JobSupport` across the project. In this activity only the import and the constructor call in the lambda change. I'm keeping the call shape: a fresh root built inside the supplier, with the same null argument. Hoisting it into a shared field would change lifetime and cancellation, and that is not the aim.

Other users need the same rename. `CoroutineTest.mainContext` takes the root type, and the launch result type `xx0` there is being renamed to `StandaloneCoroutine`. Any other references to `z40` across the project still need a look before this compiles. The existing coroutine tests pin the behaviour: a delayed reveal resumes after its delay unless cancelled, and a frame loop stays active until cancelled. Both should pass unchanged.